Switching weapons can crash the game or break the gun animation. The main thread clears the gun animation list while the render thread is walking it to draw. Weapon changes need to be reliable during play, whether made from the menu setting or by the in-game toggle.

At the moment drawGunAnimation takes the lock on this only while it moves gunBuffers into gunAnimationDraws. It then releases the lock and iterates over gunAnimationDraws with no lock held. The view's handler and its weapon toggle call gunAnimationDraws.clear() and addNewGun from the main thread with no lock at all. A clear in the middle of the render loop can therefore throw a concurrent modification error or leave the list half-reset. I will make drawGunAnimation synchronized as a whole, so the merge and the full draw pass both run under the same monitor. The view then wraps each clear-plus-addNewGun pair in synchronized (drawRunning). That keeps the swap atomic in relation to a frame.

I could copy the list before drawing instead. That would still allow a stale frame after the clear, and a lock held for the pass is simpler. The cost is that the main thread may block for up to one gun draw pass. Whether addNewGun itself touches gunBuffers or takes the lock still needs a look. The monitor is reentrant, so nesting is fine. A test should switch weapons repeatedly while frames render and check that there are no exceptions and that only the new gun's frames appear.